The text message screen crashes when it is launched without usable input: with no extras, with neither text nor link, or with a link but no text. It should close quietly when there is nothing to show and treat a link with missing text as a page-only message.

Right now, when both txt and url are null, closeActivity() runs but execution carries on. It builds a TextMessage from two nulls and then calls isPageOnly(). When the outer condition fails (probably because the launch intent has no extras), nothing sets this.message at all. isPageOnly() then dereferences it and throws. There is a second path to a crash: a non-null url with null text. Since "".equals(getUrl()) is false, the check reaches getText().trim() on null.

I want to return straight after closing in both the inner null case and a new else branch. Closing alone doesn't stop onCreate, so the return is what matters. In isPageOnly() I'll count null text as blank, so a link-only message goes straight to the link. Tests should cover a launch with no extras, both values null, url with null text (expect page-only), and url with whitespace text, which should stay page-only.